MyGameActivity's onCreate walks over every launch-intent extra and reads each value, then does nothing with them. This is dead work. The test suite also carries an intent-launch overload plus a test built around a "from"/"notification" extra that exercises nothing. I want both removed so the activity and its tests stay lean.

Today, after setting googleserviceFlag, MyGameActivity.onCreate checks getIntent().getExtras(). When extras exist, it loops over the keys and reads each value into a local that nothing uses, so the loop has no effect. On the test side, GameTest has start(Intent launch), which builds the activity with Robolectric.buildActivity(MyGameActivity.class, launch), and a no-arg start() that passes null. MyGameActivityTest uses the intent form only to add a "from" = "notification" extra. With the loop gone, that extra reaches no code, and the test suggests behaviour that does not exist.

I'll delete the loop, collapse GameTest down to a single no-arg start() that calls buildActivity without an intent, and drop the now-unused Intent and RuntimeEnvironment imports. Other subclasses of GameTest probably still need a look in case any of them call start(Intent). The MyGameActivityTest test keeps asserting the same outcome, the Cocos2dxGLSurfaceView as the first content child, and it should still pass with a default launch.